The HTTP helper's public methods use one-letter names for their parameters and locals. The connection is `c` and the destination file is `f`. The doc comment for the file-writing method has to talk about "f", which reads badly. The sibling downloader has a similar terse read-loop counter, `n`. Anyone skimming these helpers, or seeing the parameter names in an IDE's signature hints, has to work out what each letter means. I want descriptive names everywhere in these code paths, with the doc comments updated to match. Behaviour, signatures' types and error messages must stay exactly as they are.

Today `openConnection` opens a URL into a variable named `c`. It sets the connect and read timeouts and turns on redirect following. It adds the Accept header and any extra headers. Then it reads the response code. For any code below 200 or at 300 and above, it builds a message from the code, the response message and the spec, disconnects, and throws an IOException. `hasUnacceptableContentType` takes `c` and reads its content type. `writeToFile` takes `c` and `f`. It streams into `f.getPath() + ".part"` and disconnects in a finally block. It deletes the temp file if the write is not complete, then renames the temp file onto `f`, throwing "Unable to write" plus the path if the rename fails.

None of that logic is wrong; the need is readability. I'll rename `c` to `connection` in all three methods and `f` to `target` in `writeToFile`. I'm choosing `target` rather than `file` because the Javadoc explains the temp-file-then-rename scheme. There, "target" makes the distinction from the `.part` file obvious. `file` would blur the two files. The Javadoc has to be rewrapped, since "target" is longer than "f" and the sentence no longer fits the old line breaks.

The alternative of a broader cleanup is tempting, for example restructuring the stream closing in `writeToFile`. I'm not doing it, because it would mix a behavioural change into what should be a pure rename. Likewise, I'm leaving the content-type logic, the status-code bounds and the message strings untouched.

Edge cases are only about correctness of the rename. Every reference must move together, including the one in the finally block and the one in the rename failure message. Otherwise the build breaks or, worse, a shadowed name slips in. Renaming parameters doesn't affect Java callers, since parameter names aren't part of the call syntax. So callers elsewhere need no change, though it's probably worth a quick compile of the whole project. The longer parameter names push the `hasUnacceptableContentType` and `writeToFile` signature lines wider, which I accept. In the downloader I'll rename the read-loop counter `n` to `count` for consistency. That loop still reads 4096-byte chunks into a ByteArrayOutputStream and decodes as ISO-8859-1.

Tests should pin down that behaviour is unchanged. A non-2xx response should still throw with the "HTTP code message: spec" text. A successful `writeToFile` should leave the target file with the full body and no `.part` file. A stopped or failed download should leave no temp file behind. A failed rename should throw "Unable to write" with the target path.